The download list adapter decides what each row says, and what a tap on it does, by comparing the FileDownloader task status against bare numbers like 1, 6, 3, -2, -1, -4, 5, 4, -3 and 0. A reader has to know the library's internal codes to tell which branch means paused, error or completed, and a wrong number would slip through unnoticed. I'd like these checks to read in terms of the download library's own named statuses, in both the row binding and the click handling, with identical on-screen behaviour. The other download adapters that use the same codes should read the same way.

Two places in the adapter switch on the status byte. In bindStatus, an if/else chain maps it to a label: 1 calls replaceListener and shows paused if that returns 0, else pending; 6 shows downloading or paused depending on isServiceConnected; 3 shows downloading; 2 getting resource; -2 paused; -1 the disk message; -4 the warn message; 5 shows retrying and calls startDownload; 4 and -3 clear the size text, show completed and mark the row downloaded in downloadDao; 0 shows paused. The click handler reads getStatusIgnoreCompleted(taskId) and branches on 1, 6, 3, -2, -1, -4, 5 and 0, with a final else.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory of FileDownloader's codes. The library already defines these values as named constants on its status class, so each literal should compare against the matching name: pending, started, progress, connected, paused, error, warn, retry, blockComplete, completed and INVALID_STATUS. I'll confirm each name carries the same numeric value as the literal it replaces, so that every branch is taken for exactly the same inputs as before.

I could fold the chains into a switch or a lookup table, but that would reorder logic, and some branches have side effects (replaceListener, startDownload, markDownloaded). A one-for-one swap inside the existing chains keeps the diffable behaviour obvious and leaves the structure alone. It needs one import of the library's status class. Comments that quote raw numbers have to follow: the click-handler note about "-1, -4 and any unmatched value" should speak of error, warn and unmatched statuses. The comment about a zero result in bindStatus refers to replaceListener's return value, not a status, so it stays.

Edge cases to keep straight: the 0 branch is the library's invalid status, not a real state, and must keep showing paused in binding and starting a download on click. The two completion codes, blockComplete and completed, must both keep marking the row downloaded. The unmatched else in the click handler must still catch anything not named. The status is a byte and the constants are bytes, so the comparisons stay exact, with no widening surprises for the negative codes.

The same literal chains exist in CourseDownloadAdapter's updateStatusText and in CourseDownloadAdapter2's status binding and its completed-colour check, so those get the same treatment and the same comment rewording, to keep all the adapters consistent with each other. The comment in CourseDownloadAdapter that says the chain must stay in step with setItemClick still applies, and the named constants make that easier to check.

A test should pin down, for every named status, the label that bindStatus sets and whether markDownloaded or startDownload is invoked. It should also cover the click outcomes for paused, invalid, progress and an unmatched value. It should also assert that each constant equals the number the code used before, which is the real guarantee that this is a pure rename.